The scan screen's public method that hands a decoded QR text to the result page is misspelled as `jmup`, and a sibling fragment has `setDate`, which actually loads data. These names mislead readers and test authors. Give them correct, intention-revealing names without changing behaviour.

In DashboardFragment, `jmup(String text)` builds a Bundle and opens the results activity. It is called from the camera decode callback right after `barcodeView.pause()`, and again on the image-picker path after a URI is decoded. The name is a typo of "jump". It is public, so the test helpers in TestSupport and ScanTest call it directly as well. NotificationsFragment has the same kind of slip: `setDate` refreshes the list from `StaticMe.templist` and has nothing to do with dates.

I am doing a plain rename to `jump` and `setData` instead of keeping an alias or adding a wrapper. Both are internal names, and an alias would only keep the confusion alive. Every call site has to move with it: both internal calls in DashboardFragment, the helpers in TestSupport and ScanTest, and the `setUserVisibleHint` and clear-dialog callers in NotificationsFragment. Behaviour stays the same, so the existing tests are the check. ScanTest should still see "0" for `typescan` and the "网址" title after calling `jump`.